The simulated phone used by the start command and the Robolectric tests offers Bluetooth/BLE and grants every manifest permission. It does not report shared storage as mounted. Paths in the app that read or write shared storage probably cannot run under test. The simulated phone should present mounted storage, as a real device does.

Screens.phone() currently prepares the shadow environment in two steps. It turns on FEATURE_BLUETOOTH_LE on the package manager, and it grants manifestPermissions() on the application. Nothing sets the external storage state. The app probably checks Environment's storage state before it saves or loads experiment files. Under Robolectric that check likely fails, so any test reaching those jobs would see the unmounted branch rather than the normal one. The new main-window tests import Environment, ShadowEnvironment and File, which suggests some of them touch storage.

Setting the state once in phone() is better than setting it in each test. Every screen started through phone() then sees the same device, and the Javadoc should say so. The line uses fully qualified names for ShadowEnvironment and MEDIA_MOUNTED, which avoids touching the imports. A test wanting the unmounted case can still override the state afterwards. I still need to check whether Robolectric resets this state between tests. Tests should confirm that storage-dependent jobs succeed from a phone() setup.